The lyric list view crashes or misbehaves when lyrics are replaced or cleared. A start-time lookup throws when no lyric info is loaded or the position is out of range. Each resize also stacks another blank footer under the list. The view should survive these cases: return a neutral start time and keep exactly one spacer footer.

Right now `getLyricStartTime` only checks that `lyricAdapter` is non-null before indexing `lyricInfo.getLines()` by position. The adapter can outlive the data. When lyrics are set to nothing, the else branch resets `lyricCount` to 0 but leaves the old `lyricInfo` in place. So a stale object can be read, and a null `lyricInfo` or a bad position throws. I'll set `lyricInfo` to null in that else branch so cleared lyrics really read as empty. I'll also make the lookup check for null and require `position` to be at least 0 and below the line count. Otherwise it falls through to the existing fallback, which the new comment says returns 0. Callers probably already treat 0 as "no time", but that still needs a look.

The size-change code creates a new bottom spacer and calls `addFooterView` on every run, with no removal. I'll keep a reference to the spacer and remove the previous one before adding the new one. Tests should check three things: lookup with no lyrics or an out-of-range position returns 0, and repeated size changes leave one footer.